Purging a dossier's events goes wrong when some of those events still have attributions. The origin links between responses and events, and the file links, are already cleared before the event deletion fails. The failure then reaches the user as an uncaught exception. The purge should succeed or fail as a whole. If the events can't be deleted, the dossier should be left exactly as it was, links included. The page should show an error message explaining why, not the usual counters.

Right now purgeEvenementAction runs three DAO calls in sequence: updateEvenementOrigine, purgerFichier, then purgerEvenement. It adds an info FacesMessage after each one and finally reloads evenements. Nothing groups the calls into one unit of work, so when purgerEvenement throws because events are still referenced by attributions, the first two updates probably stay applied. The exception also escapes the action. The user is left with half-purged data, two success messages and an error page.

I'll mark the method @Transactional so the three steps share one transaction, and wrap the body in a try/catch on RuntimeException. The catch adds a SEVERITY_ERROR message, "Purge des événements impossible : " followed by the exception's localized message. The counts are kept in local variables, and the success messages are only added after all three calls return. That way a failure never produces the "N supprimés" lines. Reloading the event list also only happens on success.

One thing I need to check: once the exception is caught inside the method, does the rollback still happen? The JPA/provider exception probably marks the transaction rollback-only before it propagates, but I should verify that in the project's setup.

The existing test uses assertThrows, and it has to change. Tests should call the action the way the server would, inside one transaction when the method carries @Transactional. For that I'll add a reflective helper that runs the method through Jpa.dans. The happy-path test should keep its exact message list. The failure test needs a dossier with a response event linked to an origin that still has an attribution. It should assert a single error message with the expected prefix and severity. It should also assert that both events remain and that the origin link and file links are untouched.